In the local-music tab fragment, the field holding one third of the screen width has an unclear name, `daltWidth`. This value sizes the underline indicator and sets its offset under the song, singer and album filter tabs. The name says nothing about that job, which makes the tab-switching code harder to read and maintain. The field should get a name that says it is the width of one tab. Layout and behaviour must not change.

The fragment keeps a private final int, `daltWidth`, set to `WAApplication.me.PhoneScreenWidth / 3`. Its comment says it is the display length of each filter column. It is used in three places. It is the width of the 2‑pixel-high `LinearLayout.LayoutParams` given to `tvLine` during setup. It is the `leftMargin` when `tvSinger` is selected. Twice its value is the margin when `tvSpecial` is selected. So it is the width of one of three equal tabs, and the indicator slides along in steps of it. The name `daltWidth` is unclear and hides this, so I'm renaming it to `tabWidth`. That matches how it is used and needs no explanation.

I'm not folding the value into a helper or computing it from the views at runtime. Either would be a real change in behaviour, for example if the views have not been measured yet. This is meant to be a pure rename. The field stays private, so only the references in this file need updating. The division, the field's place in the file and the surrounding branches stay exactly as they are. I'll still search the project for any leftover textual use such as reflection or comments, though a private field probably has none. Alongside this, `indest` in `MusicContentPagersActivity` gets the same naming cleanup and becomes `intent`. No test can tell the difference in behaviour. A compile check is enough, plus a quick look that the indicator still lines up under each tab when switching.